The in-app browser hands the saved login credential to any page that asks for it through the JavaScript bridge, whatever site that page comes from. Only the shop's own pages, on its main domain or any of its subdomains, should get the credential. Pages from any other site should get an empty answer, so that browsing elsewhere in the app does not expose the user's login.

Today `read_credential` in `JavascriptCommunication` returns the `KEY_LASTLOGINED_USER_CREDENTIAL` value from `AppPrefs` with no check at all. `onPageStarted` in the fragment is empty, so nothing records which page is showing. Bridge methods are called off the UI thread, so I probably can't just ask the WebView for its URL from there. Instead I'll have `onPageStarted` keep the latest URL in a volatile field, and the bridge will read that. I'll parse it with `Uri.parse(...).getHost()`. The credential goes out only when the host is the shop's domain exactly, or ends with a dot followed by that domain. Requiring the dot stops a lookalike host that merely ends in the same letters from matching. If no page has started yet, or the URL has no host, the bridge returns an empty string rather than null, so the JavaScript side keeps getting a string.

The existing order test should drive this the way the web engine does, by firing `onPageStarted` on the WebView's client. Whether that client forwards to the fragment's `onPageStarted` still needs a look. The test should check that a page on a subdomain of the shop gets the stored credential, and that a page from another site gets an empty string. After that, it can call `set_webpage_result` and finish as before.